The drag-and-drop node in the dragdrop package takes its drag event parameter as a `common.BillingSuccess`. That type name has nothing to do with drag and drop, and it hides what the callbacks actually receive. Anyone reading `dragStarted`, `dragEntered`, `dragLocationChanged` and the rest has to guess that the object wraps a platform `DragEvent`. I would like these callbacks, and the traversal helpers that pass the event along, to use the Compose `DragAndDropEvent` type, with parameter names to match. Behaviour should not change. The goal is to make the drop-target routing readable and to line it up with the framework API it mirrors.

Right now `DragDropNode` forwards every drag callback to `dropTarget`, its current child target. `dragStarted` returns false when there is no target. `dragExited` forwards the call and then clears `dropTarget`. `dragLocationChanged` keeps the existing target while the pointer is still inside it. It checks that with `LoadingIndicator.containsPosition` on the x and y read from the wrapped `DragEvent`. If the pointer has left, it searches the children with `NodeTraversal.visitChildren` and a `DragLambda`. It then sends enter, exit and location calls according to whether the old and new targets are null or differ, and it always stores the new target. All of this routing is fine. The one problem is that the event parameter is typed and named `BillingSuccess`/`billingSuccess`, which says nothing true about the object.

The value that flows through here is a drag-and-drop event, and the code treats it as one. It reads `.event` and casts the result to `android.view.DragEvent`. So the fix is to change the declared type to `androidx.compose.ui.draganddrop.DragAndDropEvent` and rename the parameter to `event` in `dragStarted`, `dragEnded`, `dragEntered`, `dragExited`, `dragLocationChanged` and `dragDropped`. The `common.BillingSuccess` import is then replaced by the Compose one. I am choosing a straight retype over other options. I am not adding a wrapper or an adapter around `BillingSuccess`, and I am not leaving it as a type alias. Either of those would keep the misleading name in the signatures, and callers would still have to convert at the edges.

The control flow stays exactly as it is. The comparison with `Objects.equals`, the order of entering the new target before exiting the old one, and the unconditional `this.dropTarget = target` all remain. The cast `(DragEvent) event.event` depends on `DragAndDropEvent` exposing a field with that name that holds the platform event. That needs a check against the class as this project uses it. If it is exposed only through a getter, that line has to change to use it.

Other code has to move along with this. `TraversalAction` keeps the event so it can call `dragStarted` on each `DragDropNode` it visits, so its field and constructor parameter become `DragAndDropEvent event`. Its second constructor, which has no event, sets that field to null. `DragLambda` receives the event in `dragLocationChanged`, so its constructor signature probably needs the same retype. Whatever drives this node, which is the platform drag listener or the owner that builds the event, must now pass a `DragAndDropEvent`. Any remaining places that build a `BillingSuccess` for drag purposes should be found and updated. It is still worth checking whether `BillingSuccess` has uses outside drag and drop before anyone considers removing it.

There are some edge cases that should behave the same after the change. With a null `dropTarget`, `dragStarted` still returns false and the void callbacks other than `dragLocationChanged` do nothing. In `dragLocationChanged`, when the old target is null the new target gets `dragEntered` and then its first `dragLocationChanged`. When the pointer leaves every child, the old target gets `dragExited` and `dropTarget` ends up null. When `TraversalAction` is built with no event, its field is null. I should confirm that the kind-1 path never reads that field.

Tests should pin down the routing with a real or fake `DragAndDropEvent` that wraps a `DragEvent` at chosen coordinates. Moving from outside all children into a child should produce enter and then location on that child. Moving within the child should produce location only. Moving between two children should produce enter and location on the new child and exit on the old one. Moving out should produce exit and leave no target. Drop and end should reach the current target. `dragStarted` should return true when any visited node accepts and false when there is no target.